The serializer decides whether days equals the default list (days 1 through 7) through an unclear helper, J1.m_2.z0. Replace that call with the standard Kotlin collection call that makes the same list. The comparison should stay the same and be clear at a glance.

RepeatSerializer writes the days field only when the format forces defaults, or when value.days differs from the default list. The default is built by passing IntRange(1, 7) to J1.m_2.z0. That name says nothing, so a reader cannot easily confirm that the comparison matches the default used elsewhere. I replace it with CollectionsKt.toList. I am making the same swap in RepeatRule and PageStateAction, so the default list comes from one well-known call in every place. This assumes z0 returns the elements as a list. Its use on values in CardMerger points that way, but I still need to confirm it by looking at its body.

The check still uses Intrinsics.areEqual, which is a null-safe equals check, and list equals compares elements, so the kind of list returned does not matter. A test should show that a Repeat with days 1–7 omits the days field unless output.q is true, while a list such as 1–5 is written. The hour and minute checks stay as they are.